The share utility behind the recipe screens no longer builds. It calls helpers that do not exist: loading the selected recipes, building the share text, drawing the recipe picture, writing the .rtk archive and generating the PDF. It also goes through a PDF class and several dispatcher, Facebook, RevenueCat, preference and premium references that are unclear or out of date. The screens call share actions such as shareRecipe, printRecipes, exportRecipes and sendEmail that the class does not offer. Sharing as text, photo, PDF, print, archive and feedback email should all work again under the names the screens already use.

Every share path in ShareUtil begins with getSelectedRecipes. That function, share, the photo shares and shareRtk hand work to loadSelectedRecipes, buildExtraText, recipeTextBitmap and createRtkArchiveOK, and the companion's generatePDF calls generatePdfContent. None of these is defined. The coroutine contexts are the unclear hu1.c and zm4.a. The Facebook setup goes through com.facebook.c.j and .i. The feedback email reads the RevenueCat user through a chain of unclear accessors and calls MyApplication.PremiumState.isPremium(). PDF work uses a PdfGenerator with createPdfFile(template, filename). The screens call shareRecipe, shareRecipeList, printRecipes, exportRecipe, shareRecipeArchive and sendEmail, and none of these exists on the class.

Rather than keep the unclear references, I'll use the plain APIs. The background bitmap, text and archive work gets Dispatchers.IO. PDF generation gets Dispatchers.Main, probably because the HTML rendering behind it needs the main thread. The Facebook calls become FacebookSdk.setApplicationId and FacebookSdk.sdkInitialize, with the continuation resumed in the init callback as before. The feedback line takes Purchases.sharedInstance.appUserID and reads preferences through the currentPreferences() extension, which the display screen also uses. The premium check becomes MyApplication.isPremium(), matching HtmlUtils. The timestamp in shareRtk becomes LocalDateTime.now().

For PDFs I'll switch to MyPrintManager. Its generatePdf and print take the file name first and the HTML second, so in sharePdf and print the arguments must be swapped, not just the class renamed. The template comes from shareCallbacks.renderHtml. HtmlUtils is being made to implement HtmlRenderer with renderHtml returning getHtmlBody, so the text in PDFs and prints stays the same HTML body.

The missing helpers get small, plain bodies. loadSelectedRecipes returns the list untouched when selectedOnly is false. Otherwise it re-reads each recipe through recipeRepository.getRecipe by id, and keeps the given recipe when its id is null or the lookup returns nothing. buildExtraText joins title, quantity, ingredients, instructions, notes and url with a blank line between them, skipping null or blank parts, and separates recipes the same way. recipeTextBitmap lays out that text in black at 36px on a 1000px layout, on a white 1080px-wide bitmap padded 40px, with height from the layout plus 80. createRtkArchiveOK calls RtkManager.createRtkArchive with a cache subfolder and the given recipes. It returns false and logs on any exception, which fits shareRtk's check of both the result and the file's existence.

The screen-facing names become thin delegates to share, print and shareRtk, each with the right flags. shareRecipeList turns showPicture on. shareRecipesAsText passes the package name. exportRecipe prints one recipe. sendEmail forwards to sendFeedbackEmail, which still needs a look to confirm its signature. recipeRepository and shareCallbacks become public, since the helpers and the companion read them through a ShareUtil parameter. Outside this class, HtmlUtils must implement HtmlRenderer, and the DI module must register DisplayViewModel so the display screen that injects ShareUtil resolves.

Tests should pin down a few behaviours. getSelectedRecipes returns the input unchanged when selectedOnly is false, and falls back to the given recipe for a null id. buildExtraText drops blank fields and places exactly one blank line between parts and between recipes. A throwing archive call yields false, so nothing is shared. MyPrintManager receives the file name and HTML in that order for both sharePdf and print. The single-recipe PDF name is the sanitized lowercased title, and each delegate reaches the intended path with the intended flags.